The home tab misbehaves after the city is changed or the screen reloads. Each reload adds another listener for the city-name event, so one city change is handled several times, and a listener can still fire after the view is gone. The pager's page-change listeners also pile up across loads. A load with no categories leaves the previous category fragments in place instead of clearing them. A null category list crashes the logging. Each city change and page swipe should be handled once, nothing should run for a destroyed view, and empty loads should clear cleanly.

Right now, every time the setup that calls getFarmsByLat(false) runs, HomeFragment subscribes to CityNameEvent on the bus and throws the result away. Nothing ever ends that subscription. A rerun stacks a second consumer beside the first, so one posted event calls fillZC and the reload path once per live subscription. Because the subscription is not tied to the fragment, it also outlives the view, and its consumer can touch widgets that no longer exist. The pager has the same stacking problem: the adapter-setup branch calls addOnPageChangeListener with a fresh anonymous listener on each load, so the per-page callbacks multiply.

For the bus, I keep the Disposable in a field. Before subscribing I dispose the old one, and I compose the stream with bindUntilEvent(FragmentEvent.DESTROY_VIEW). I need both. The lifecycle binding alone would still let subscriptions pile up when the setup reruns within a single view's lifetime. Disposing alone would leave the last subscription alive after the view is torn down. StoryFragment and MyFragment get the same pattern, for CityNameEvent and NickNameEvent respectively, so the three fragments stay consistent.

For the pager, I call clearOnPageChangeListeners right before adding ours. The catch is that this also strips whatever SlidingTabLayout registered on the ViewPager. I believe initTablayout runs afterwards and re-registers the tab bar's listener, but I need to confirm that order in the code path before relying on it. Otherwise the tabs would stop tracking swipes. The other option is to keep a single listener instance in a field and remove only that one. That is more bookkeeping, though, and clearing fits the "one listener at a time" intent as long as the tab bar re-adds its own.

In the data-building method, oldFragmentList is only saved in the non-empty branch. When a load returns no categories, fragmentList becomes null, but the fragments that were showing are never recorded as old. initFragmentAdapter therefore cannot remove them from the child FragmentManager. I move the save above the empty check so it runs on every load, still only when the current fragmentList is non-empty. That way a later empty load does not overwrite a useful old list with null. The log line calls data1s.size() directly even though Kits.Empty.check runs just before it, so a null list throws there. I make the log print 0 for null instead.

Tests should pin these behaviours down:
- After setup runs twice, one posted CityNameEvent triggers the handler exactly once.
- After the view is destroyed, a posted event triggers nothing.
- A non-empty load followed by an empty one leaves oldFragmentList holding the first load's fragments, and the child FragmentManager is cleaned of them.
- A null category list does not throw.
- After several loads a swipe fires our page callback once, and the tab indicator still follows the pager.